The loop in StationInfoLocal that builds the park-to-charging-device mapping for the commit bean is hard to follow. Its locals have one-letter or vague names such as p, s, info, devices and temp. This matters more because the loop mixes three kinds of "park" and two kinds of "device info". Please rename these locals so each one says what it holds: the commit park being built, the station park being matched, the device being scanned, that device's parks, and the collected per-park devices. Behaviour must not change at all, including ordering, the first-match rule and null handling.

The mapping loop walks each StationInfo.Park in park. For each one it scans every entry in deviceInfos and looks through that device's getParks() list for an entry whose park name equals the station park's name. On the first match it builds a StationInfoCommit.Park.DeviceInfos from the device id, the matched entry's parking space numbers and the device remark, then breaks out of the inner loop. It then sets the name and the collected list on a new commit park and appends it to the result. The logic works, but the locals p, s, info, devices and temp make it easy to confuse StationInfo.Park with StationInfoCommit.Park, or DeviceInfos with DevicePark. There is no bug here, only readability.

I will rename the locals only: p becomes commitPark, s becomes stationPark, info becomes device, devices becomes deviceParks, and temp becomes parkDevices. I will keep deviceInfo and item, since they already read well next to the new names. I am deliberately not restructuring the code. That rules out enhanced for-loops, extracting a helper, or moving the declarations of commitPark and device into the loops, even though the hoisted nulls suggest it. Any of those would widen the review and risk subtle changes, such as a different null-check position for deviceParks, in what should be a pure rename.

The edge cases must keep behaving exactly as they do now. A null or empty park still leaves the bean's park null. A device whose getParks() is null is skipped by the same guard in the loop condition. A device that names no listed park appears nowhere. A device that lists the same park twice still contributes only once, because of the break. Park order follows the input, and device order within a park follows deviceInfos. The existing comments stay accurate, and I will keep them. All the renamed variables are method-local, so nothing outside this method needs to change.

A test should pin down the example in the comment. With parks A and B, device D1 listing A and B, and D2 listing only B, the result is A mapped to [D1] and B mapped to [D1, D2], with the parking space numbers and remarks carried over. The test should also cover a device with null parks, a duplicate park entry on one device, and a null park list leaving the bean's park null. Those cases should pass unchanged before and after the rename.